In the live real-time ranking popup, the tracking code builds its event property maps in a local variable named just `p`. That is hard to read next to the surrounding logic. Give those maps a descriptive name so the follow and ranking-play tracking reads clearly. Event names, keys and values must not change.

Two spots in LiveRealTimeTopPopupWindow build a HashMap for EventTracker.track. One is the follow click branch, which sends "LiveAnchorFollow" with name and page. The other is trackRankingPlay, which sends "rankingActualTime" with mediaid and name. Both hold the map in a one-letter local `p`. That tells a reader nothing. In the click handler it also sits among other short-lived locals. Renaming it to `properties` matches what EventTracker calls the argument and makes the intent plain.

I could pull both into a shared helper that builds the map. But the two events carry different keys, so a helper would add indirection for little gain. A plain rename is enough. Both `p` variables are local to their own scope, so nothing outside the method refers to them and no other file needs touching. Behaviour is unchanged: same event names, same keys, same values, and the follow still fires right after toggleFollow whatever the request returns. A test, if any exists, should check that the tracked event name and property map for each path come out as before.